The identity repository reaches the identity core through a Java-style getter on CoreConfig at every call site. The config is meant to expose the core as a plain Kotlin property, so these call sites need to use property access instead. The class comment that describes the stateless design should match. While this is being done, the repository's declared types should line up with the identity core contract: nullable sign-up and anonymous results, and non-null category lists. The repository should then compile cleanly against the tightened interface without casts or extra null handling.

Right now every method in IdentityRepository starts the same way: it calls CoreConfig.getIdentityCore() and then the relevant operation. That covers callAnonymousUser, callAutoSignIn, callSignIn, callSignUp, signOut, updateUserInfo, resetPassword, callTMSignIn, getUserInfo, getMessages, removeMessage, removeMessages, and both notification-category calls. The KDoc at the top of the object also names the getter. The repository keeps no state of its own and writes what it needs into DataCache. That design stays as it is. Only the way the core is reached changes.

The reason for the change is that CoreConfig is moving to expose the core as a property, identityCore, instead of a getter method. In Kotlin, a property read and a get-method call are different at the source level. So every call site here has to become CoreConfig.identityCore. I could keep a getIdentityCore() wrapper on CoreConfig so this file would not need touching. I prefer not to, because that leaves two ways to reach the same object and keeps the Java-style API alive for no reason. Changing each call site mechanically is simpler to review and leaves behaviour alone. I'll update the class comment in the same pass so it names the property.

The IdentityCore interface is changing alongside this, and I need to check each repository method against the new signatures. getNotificationsCategories now returns Response<List<NotificationCategoryObject>>. That is exactly the repository's declared return type, so it can return the core result directly instead of going through a nullable list of nullable elements. updateNotificationsCategories now takes List<NotificationCategory>, which the repository already passes. callSignUp now wraps a nullable VzUserProfile, matching callSignIn. The success branch in callSignUp caches the profile before updateUserInfo merges into it, so that branch still needs a look to make sure a null profile is handled and not dereferenced. callAnonymousUser now returns Response<String?>, but its result is not checked and the method reports success regardless, so nothing changes there.

Several behaviours depend on ordering and conditions, and none of them should move. In callAutoSignIn, callSignIn, callTMLogin and callSignUp, the profile is cached before getAndCacheUserData or updateUserInfo runs, because those later calls rely on it. signOut clears login state only on a SuccessResponse from the core. updateNotificationsCategories collapses every non-success outcome to false and drops the error message. resetPassword and getNotificationsCategories pass the core's response straight through, and like updateNotificationsCategories they are not wrapped in withContext(Dispatchers.IO), unlike the other methods. I'm leaving all of this exactly as it is.

Beyond this file, every other caller of getIdentityCore() across the project also needs converting, or the build breaks. I'll search for remaining uses once CoreConfig changes. The IdentityManager implementation is being brought in line with the new nullability at the same time. Its results come from the suspend wrappers over EmkitMaster, so those wrappers' return types have to match too.

For tests, the useful approach is to install a fake IdentityCore into CoreConfig and check that repository calls reach it. A few cases are worth pinning down. signOut should leave DataCache login state untouched when the core returns an error. updateNotificationsCategories should return false for an ErrorResponse. getNotificationsCategories should pass a success list through unchanged. callSignUp should not crash when the core returns a SuccessResponse whose profile is null.